The sonic boom projectile moves twice each tick: it travels about twice as far as intended and slows down twice as fast. A boom fired by a shooter also ignores the shooter's aimed acceleration, and its hit filter ignores the usual projectile rules, checking only for Wardens. The boom should move and slow once per tick, keep the shooter's power, and follow normal projectile targeting while still never hitting Wardens.

Right now SonicBoom's m_8119_ calls super.m_8119_(), which runs AbstractHurtingProjectile's full tick, and then does its own sweep and move. That gives two moves and two 0.95 slowings per tick, and the existing WardenTest asserts exactly that doubled result. I can't drop the super call entirely, because the base entity tick still has to run. So I'll call m_6075_ directly, which runs only the entity's base tick and skips the parent's movement. The fire handling after it stays as it is. The power fields f_36813_ to f_36815_ are declared again in this class and hide the parent's fields. The shooter constructor only fills the parent's copies, so a fired boom gets zero acceleration, and only the load method ever sets the subclass fields. Copying the parent's values into this class's fields in that constructor fixes this without changing how they are saved. For m_5603_ I'll combine super.m_5603_ with the Warden exclusion. That probably brings back the parent's owner and spectator rules.

Tests need updating. WardenTest should expect one move of 0.5 and a velocity of 0.5·0.95 after the first tick. Its next tick count also needs to grow, since the boom now takes longer to reach its targets. EventsTest should expect the boom to be heard once, so the phase stays SEARCH.